The recipe detail screen reads its views through single-letter binding fields (r, l, m, n and so on). Those names say nothing about which view is which. It should use meaningful field names instead, so a tapped search result opens with the recipe's name, ingredients and steps shown correctly and can be checked by a test.

Right now bindViews in CookBookInfoActivity assigns nameView, descriptionView, imageView, the three section layouts and the materials and practice text views from binding fields named r, l, m, n, p, k, o and q. Nothing in those names ties a field to a view in the cook_book_info layout. If one mapping is wrong, the activity quietly shows the name in the wrong TextView or hides the wrong section. The binding class for this layout should expose fields named after the view ids instead: foodImage, nameText, descriptionLayout, descriptionText, materialsLayout, materialsText, practiceLayout and practiceText.

I'm keeping the activity's own fields and only changing where they are assigned from. That way the rest of the activity and any test that reads info.nameView or info.materialsView stay as they are. The mapping needs care: the practices pair comes from practiceLayout and practiceText, singular, even though the activity fields are plural. A test should open a recipe from CookBookActivity and assert the shown name, the materials and steps text (two lines each), and that descriptionLayout is GONE when the recipe has no description. The CookBookAdapter rows need their own binding class too, probably, which still needs checking.